The route list cache can lose updates when it is used from several threads at once. A replace or remove operation reads a cached entry, computes a modified copy, and writes it back even if another thread has changed or refreshed that entry in the meantime. Newer data gets overwritten with stale data. Concurrent writers should never clobber each other's results.

Right now both the replace path and the remove path iterate entries, build a new routesByDate from the snapshot they read, and then, whenever that snapshot changed, call map.put or map[filter] = with a copy of that snapshot without rechecking the map. If another thread stores a fresh entry for the same filter between the read and the write, the fresh entry is silently replaced by a copy of the old one. In the remove path it also gets a total derived from the old value. I want the write to happen only if the entry still is the exact object I read. So inside synchronized(map) I check map[filter] === routes and skip the write otherwise. Reference identity is the right test because entries are immutable copies. Locking the whole computation would be simpler but would hold the lock during filtering. Other writers to map probably need to synchronize on the same monitor for this to hold, and that still needs a look.

In the remove path, anyChanged should only become true when the write actually lands. Otherwise the caller is told something changed when the concurrent entry won. Skipping is fine because the newer entry came from a fresher load. A test should interleave a put of a new entry between the read and the write-back, then assert that the new entry survives and that the remove path returns false when its write is skipped.